The two "more function" popups are built differently even though they show the same adapter. One uses the dimmed popup base and the other calls a differently named click setter. Both should use the common popup base and the adapter's single click-listener setter, so they stay consistent and build against the unified code.

Right now MoreFunctionPopWindow extends DimmedPopup and wires clicks with functionAdapter.setItemClickListener. Its sibling MoreFunctionPopupWindow extends DimmedPopup too, but calls setOnItemClickListener on the same VivaMoreFunctionAdapter. So one adapter class is reached under two setter names. I want a single setListener on the adapter, and both popups moved onto BasePopup with the rest of the popup code. I rename at the call sites rather than keep aliases on the adapter, because aliases would leave the same split in place. The adapter itself has to change as well, and any other caller of the old setter names still needs a look.

The forwarding logic stays as it is. The anonymous ItemClickListener reads the itemClickListener field, so a listener set or replaced after initView still takes effect, and a click with a null listener is dropped. The class comment promises a dimmed bottom sheet, so I need to confirm that BasePopup still dims the background. A test should check three things: a tap forwards the right position, a tap with no listener does nothing and does not crash, and the popup still shows dimmed.